In the order detail image list, scrolling makes rows show the wrong picture: a slow download started for an earlier bind can finish after the row has been reused for another image and overwrite it. Each row should only display the image it is currently bound to.

Each bind in this adapter fires a fresh OkHttp request for the hash at that position. When the result comes back, the callback chain eventually decodes a bitmap, stores its bytes in map under the position captured at request time, and calls holder.addImg.setImageBitmap. Because RecyclerView recycles holders, the same holder may already be showing a different position by then, so a late response paints the old image into the new row.

I'll stamp the ImageView with a fresh object on each bind and, in the final callback, set the bitmap only if that object is still the view's tag. A unique object per bind is more robust than comparing the position or hash, since the same position can be rebound and the same hash can repeat. Cancelling requests would need request tagging I haven't checked, so I keep the simpler guard. The map.put stays unconditional, which still stores by the stale position, and the null-on-early-tap behaviour is unchanged. I should also check that nothing else uses addImg's tag. A test should rebind a holder before a delayed response arrives and assert the view keeps the newer image.